When Robolectric tests run one after another in the same JVM, the location manager singleton keeps the client and "started" state from an earlier test. Later tests then act on stale state. Each test's app host should begin like a fresh process, with no location manager yet.

AppHost's setup starts a BackendStandIn from the stub JSON, writes its URL into the HTTPS_URL shared preferences and grants the storage permissions, so each test simulates a new launch. TelderoLocationManager is a process-wide singleton held in a static sInstance field. Robolectric gives each test a new Application but does not reset that static. The manager from a previous test survives with its old client and its start flag still set, so probably the splash or main flow skips starting location or talks to a dead client.

I clear sInstance to null by reflection during AppHost setup. The manager would then rebuild lazily against the current application. I am avoiding a public reset method on the production class just for tests. If the field is renamed, the reflection fails, and I throw IllegalStateException so the test fails loudly instead of leaking state silently. A test should confirm that two consecutive launches each produce a newly started location manager.